The support chat screen starts with a bare "Support" text in its own style, not the app's standard top bar. Users get no back control and no title matching the rest of the app, and the hard-coded English text is never localized. The screen should open with the app's usual top bar: a back action and a localized title.

Today SupportChatScreen opens its Column with a plain Text("Support") styled as titleLarge. It carries no navigation affordance, and the title is a literal string rather than a resource. Other screens, probably the security screen among them, use the shared BankComposables.ChatTopBar. Reusing that composable gives the chat the same look and the same back behaviour, so I won't build a custom Row with an IconButton. The back handler is a ClickHandler that delegates to activity.onBackPressedDispatcher.onBackPressed(). I remember it so recomposition doesn't create a fresh lambda object each time. The title comes from stringResource(R.string.support_chat_title), which needs the stringResource import. I still need to confirm that resource exists in the strings files. Since no other file changes with this, it probably does already.

ChatTopBar takes a long positional argument list: flags, nullable slots, ChatThemeDefaults(26), the composer wrapper and the trailing key/mask integers. I should copy these from the existing call site rather than guess, because a mismatched mask could drop parameters silently. The bar sits inside the padded Column, and the error path below it still returns early, so the bar shows even when initialization fails. A test should check that the localized title renders and that tapping back triggers the dispatcher.